The balance refill flow in the courier app does not build or hang together. The launcher depends on a navigator type from the old "balance refill" naming, its launch method probably no longer matches the launcher contract, string lookups go through a resource path that is probably not the generated one, and the component that wires it up passes constructor arguments under names the launcher does not declare. The flow should build again under one consistent BelsaRia naming for its navigator, plugin and dependencies. Behaviour must stay the same: the amount screen opens on content, and the right dialog shows on error or unavailability.

Today `BelsaRiaFlowLauncherImpl` takes a `BalanceRefillNavigator` from `core` and calls `navigateTo(tag, fragment)` with the bound reference `result::createAmountFragment`. It overrides `launchBelsaRiaFlowOrShowError`, and it builds its error and unavailable dialogs from `core.res.string.*`. The component in `app.belsaria` builds this launcher with `repository =` and `flowNavigator =`, but the constructor declares `refillConditionsRepository` and `navigator`. It also builds the repository with `billingApi =` and extends `balance.BalanceRefillActivityPlugin` with a `launcher` property. These names have drifted apart, so the module fails to compile.

I will settle on one vocabulary in a `belsaria` package: a navigator interface with `openFragment(tag, fragmentProvider)`, `openWebPage` and `goBack`, an activity plugin that exposes `flowLauncher` and `navigator`, and a dependencies interface that provides `logisticsBillingApi`, `context` and `belsaRiaNavigator`. I could instead rename the call sites back to the old balance types, or add thin adapters. Either way the two namings would live on side by side, so I am renaming throughout. The launcher method becomes `launch`, which I expect matches `BelsaRiaFlowLauncher` now; I still need to check that interface. The string references move to `core.R.string`, the generated resource class, both here and in `ResourceBelsaRiaStrings`.

The behaviour must not move. The fragment still goes over as a function reference under the new parameter name `fragmentProvider`, so the amount screen is still built only when the navigator invokes it, and the comment saying so stays accurate. The error dialog stays non-cancelable and shows `result.message`. The unavailable dialog stays cancelable with the retry label. The launch statuses returned per branch are unchanged. The component's `navigator` getter has to read the same `belsaRiaNavigator` that the launcher receives, which keeps its read-through comment true.

Other work follows from this. The component switches to the new plugin, dependencies and argument names, including `logisticsBillingApi` for the repository. Whatever implements the old `BalanceRefillDependencies` or navigator elsewhere, probably in the activity or DI setup, has to move too, and I need to search for leftover `core.res` references. A test should drive `launch` with a fake navigator and fake repository. For content results, it should check the tag "BelsaRiaAmount" and that the provider is not invoked until the navigator calls it. For the other two results, it should check each dialog's cancelability and the returned status.